The received-orders view model is hard to read and maintain. Its adapter, load-more and refresh callbacks, popups, observable flags and permission launcher are all reached through short, meaningless names such as `C()`, `S(...)`, `P(position)`, `j(true)`, `A()`, `I()` and `o()`, or odd imported types. Nobody can tell from the code what each call does without digging into the libraries. The same calls should be written with the libraries' own readable names, so the code explains itself, matches the sibling order view models, and behaves exactly as it does today.

`ReceivedOrderVM` builds a `WorkOrderAdapter`, wires child-click handling, load-more and pull-to-refresh, and shows two XPopup-style pops. It also asks for location permissions through an activity-result launcher. All of this goes through unclear names. Load-more is reached as `receiveOrderAdapter.C()` and then used through `B`, `r`, `w`, `t` and `s`. Child clicks go through `S`, and row removal goes through `P(position)`. The refresh listener is typed `f_2` and takes a `V5.f_2`. The `SmartRefreshStyle` flags are toggled with `j(...)`. Pops are built from `L5.a_2.a_3` with `j`, `i` and `c`, then driven with `A`, `I` and `o`. The permission contract is `f.b_2`. The logic is sound, but a reader cannot check it against the comments without guessing what each letter means.

The calls line up with the BaseRecyclerViewAdapterHelper load-more module, SmartRefreshLayout's listener and `RefreshLayout`, XPopup's `Builder`, and AndroidX `ActivityResultContracts`. From the call sites and comments, the mapping is clear enough:
- `C()` is `getLoadMoreModule()`, and `B` sets its `OnLoadMoreListener`.
- `r()` is `isLoading()`. The refresh comment says it skips while a page load runs.
- `w()` is `loadMoreFail()`, and it sits in the error paths after `page--`.
- `t()` is `loadMoreEnd()`, used on an empty page or when the size reaches the total.
- `s()` is `loadMoreComplete()`.
- `P` is `removeAt`, and `S` is `setOnItemChildClickListener`.

On the pop builder, `j(true)` and `i(true)` are probably `dismissOnTouchOutside` and `dismissOnBackPressed`, `c` is `asCustom`, and `I`/`A`/`o` are `show`/`isShow`/`dismiss`. The `j(...)` on `refreshEnabled` and `refreshLayout` is probably an observable field's `set`. `b_2` fits `RequestMultiplePermissions`, since the callback reads a map keyed by permission.

I'll rename in place rather than wrap these libraries in project helpers or restructure the VM. The sibling view models (`CompleteOrderVM`, `ReceiveOrderVM`, `DisposeOrderVM`) are moving to the same library names: `getLoadMoreModule().isLoading()`, `OnLoadMoreListener`, `OnRefreshListener` with `RefreshLayout`, `XPopup.Builder(...).asCustom(...)` and `RequestMultiplePermissions`. Using the same API keeps them consistent. The goal is readability with identical behavior, so no control flow, condition or request argument should move.

The parts to keep exactly as they are:
- The null check on `receiveOrderAdapter` before reading the loading state in `onRefresh`.
- The `page > 1` guard before decrementing in both error callbacks.
- The choice between ending and completing paging by comparing `workOrderBeans.size()` to `response.getTotal()` with `>=`.
- `refreshLayout` being set false before the refresh query and true in `onFinish`.
- `showDisposeResultPop` only showing when the pop is not already showing.
- `cancelDisposeResultPop` checking for null and showing before dismissing.

The builder options must keep their `true` values for both dismiss flags. The permission callback's null checks on both map entries stay untouched.

Imports have to change alongside the calls. That means bringing in `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`, `XPopup` and `ActivityResultContracts`, and dropping the odd single-letter imports. I still need to check that the library versions on the classpath expose exactly these method names. In particular, `getLoadMoreModule` needs the adapter to implement the load-more module interface. The other view models not yet converted probably need the same pass.

A test should pin down the following behavior:
- A pull refresh is ignored while load-more reports loading, and runs when the adapter is null.
- Load-more fails and steps the page back on error.
- Paging ends on an empty page or once the total is reached, and otherwise completes.
- Refusing or finishing an order removes that row and posts the same bus events.
- The dispose-result pop never shows twice.

At minimum, the project should compile and these paths should behave the same in a manual run.